Tests across the app each read the latest toast's text their own way, and this one borrows a helper from the share poster test. The duplicated, slightly different readers drift apart. Every test should read toasts the same way from one shared place.

Right now this test statically imports shownToast from JustCoverFlowActivityTest, just to check the "保存成功" and "品牌:2" messages. Other tests do similar things. IntegralTest borrows the helper from WalletTest. NearTest and MyOrderScreensTest keep their own copies that each walk the Toast's view differently: the first child, the deepest child, or a null check. JustCoverFlowActivityTest also carries its own Runner, and NearTest a @Config, to instrument com.tencent.mm.opensdk. That instrumentation probably belongs in shared setup too, but I still need to confirm where it ends up.

The cause is that ToastUtils reuses one Toast and rewrites its own text view, so ShadowToast.getTextOfLatestToast alone is wrong. I'll put a single inherited toast() on AppTestBase rather than keep a cross-test static import, and drop the import here. It needs to handle the reused-view case and a missing toast. The existing assertions stay as they are and pin the exact messages.